Toast calls across the app pass bare integers (0 or 1) as the duration, which hides the intent and invites mistakes. We want every toast duration written with Android's named Toast duration constants, so readers can see at a glance whether a message is short or long, with no change in behaviour.

In ChatActivity, both the no-network message in send() and the "please log in" message shown when BookApp.getCurrentUser() returns null go through ViewUtils.toastOnUI with a literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime, but the number says nothing to a reader. The same pattern appears in BookApp's double-press-to-exit hint and in PublishDiscoverActivity's Toast.makeText calls, where one passes 1 (LENGTH_LONG). I will replace each literal with the matching constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so every message keeps its current duration.

Where the constant is new to a file, it needs the android.widget.Toast import, as BookApp does. ChatActivity probably already imports Toast, but I should confirm that. No test is needed for behaviour. A compile, plus a quick check that no bare 0 or 1 durations remain, is enough.